The bottom sheet compose layout (fragment_bottomsheet_compose_view) is registered in this data-binding mapper, keyed by AppResources.layout, even though its binding classes, ActionBarComposeBinding and ToolbarBinding, belong to another module. That module's mapper is meant to resolve the layout. If both mappers claim it, which one handles inflation is unclear. This mapper should stop handling that layout, so the bottom sheet's binding is created in exactly one place. Every other layout this mapper handles must keep working as it does now.

Right now this mapper puts fragment_bottomsheet_compose_view into layoutIds under LAYOUT_FRAGMENTBOTTOMSHEETCOMPOSEVIEW. Its switch has a case for that id. The case checks the "layout/fragment_bottomsheet_compose_view_0" tag and maps three views through a helper called ViewDataBinding.h; that name is unclear. It builds an ActionBarComposeBinding from the toolbar, compose view and container layout, then clears the tag on containerLayout. Any other tag throws IllegalArgumentException.

The other module's mapper now registers the same layout under R.layout and builds the same binding with its own BoundViews.map. It clears the tag on actionBar instead. Keeping both registrations would give two mappers answering for one layout, and they would not agree on which view's tag gets cleared. So I take the entry and the case out of this mapper rather than keeping them in step. Keeping the binding next to the module that owns ActionBarComposeBinding, ToolbarBinding and BaseComposeBottomSheet is the consistent place for it.

The neighbouring entries and cases stay as they are, including fragment_abv_calculation_method_dialog and fragment_device_group_host. I still need to check whether the LAYOUT_FRAGMENTBOTTOMSHEETCOMPOSEVIEW constant and the imports of ActionBarComposeBinding, ToolbarBinding, ComposeView and LinearLayout are used anywhere else in this file. If not, they can go.

Tests should pin down three things. First, inflating the bottom sheet through DataBindingUtil.inflate, as BaseBottomSheetFragment now does, returns an ActionBarComposeBinding with its toolbar and composeView set. Second, an invalid tag still fails with the "is invalid" message. Third, this mapper no longer returns a binding for that layout.